Several entity classes, including the place marking item, expose PascalCase Kotlin properties such as Status, CheckinTime, Inspector and CommonFilesOfCheck. These clash with Kotlin naming conventions and read oddly at call sites. The commonly used fields should become camelCase in Kotlin. Nothing visible outside the code may change: the backend JSON still uses the PascalCase keys and must keep mapping both ways, and the parcel layout must stay byte-for-byte the same. That way, objects passed between screens and data exchanged with the server behave exactly as they do today.

Today the PlaceMarkingItem constructor declares Status, CheckinTime, Inspector, CommonFilesOfCheck and CommonFilesOfRecheck with their server spellings. Gson most likely maps them by field name, so the JSON keys and the Kotlin names are the same thing. The handwritten Parcelable code reads and writes them in a fixed order. Nullable values other than Dates get a presence int. The Date goes through writeSerializable. Each list is written as a presence flag, then a count, then the elements. The CREATOR builds the object from locals with the same PascalCase names.

If I just rename the fields, the Gson mapping breaks silently, because incoming "Status" or "CheckinTime" keys would no longer match anything. So each renamed property gets @SerializedName carrying the old spelling. That pins the wire name no matter what the Kotlin name is. I could register a field naming policy on the Gson instance instead. But that would touch every entity at once, including ones I am not renaming, and it hides the mapping away from the field. The annotation keeps the contract local and explicit. Related classes like CyteRexMarking, CyteRexItem and Account get the same treatment, so the naming stays consistent where these types nest inside each other.

I am deliberately not renaming everything here. Time1, Time2, IsAutoInspection and Submitter stay as they are for now. Place_2 and the other suffixed properties already carry @JvmName getters, and touching them would mean untangling that too. The parcel read and write order does not change at all. Only the identifiers in the CREATOR locals, the constructor call and writeToParcel follow the new names, so the stream still matches field for field. Inside the list readers, the inner temporary now has the same name as the outer val. That is legal, but I should check it doesn't produce a shadowing warning that the build treats as an error.

One more adjustment falls out of changes elsewhere. IndicatorLevel3 is probably moving to kotlinx.parcelize. In that case its CREATOR is no longer reachable as IndicatorLevel3.CREATOR from Kotlin, so I read it through parcelableCreator<IndicatorLevel3>(). That helper locates the creator generically, so this line keeps working whichever way IndicatorLevel3 implements Parcelable. The other nested types keep their explicit CREATOR calls.

Call sites are the main follow-up. Java callers should be unaffected, because a Kotlin property named Status and one named status both compile to getStatus and setStatus. Kotlin callers that write item.Status or item.Inspector will stop compiling, and I need to sweep them. The same goes for usages of the renamed fields on Account, CyteRexItem and CyteRexMarking. Any code that reflects on field names, or builds JSON by hand with these keys, still needs a look.

Tests should pin both contracts. Parsing a JSON payload with "Status", "CheckinTime", "Inspector", "CommonFilesOfCheck" and "CommonFilesOfRecheck" must populate the camelCase properties. Serializing must emit those same PascalCase keys. A Parcel round trip should cover a null status against a set one, a null checkinTime, a null inspector, and lists that are null, empty and non-empty. An empty list must come back empty rather than null. The nested IndicatorLevel3 must survive through the new creator path, and the bytes written should match what the old layout produced.